The photo-picker dialog (DialogGetImg) and the loading dialog (DialogLoading) look up their layouts, views, styles and drawables through the fully qualified resource class org.lannerel.android.School.wx.R. This ties both dialogs to one fixed application package, so they break or need hand edits whenever the package changes or the code is reused elsewhere. They should resolve resources through the plain R class that the rest of the code already uses.

In DialogGetImg.onCreate, every resource reference is spelled out as org.lannerel.android.School.wx.R: the dialog_photo layout, the dialogWindowAnim window animation, and the avatar_one, avatar_two, avatar_title and avatar_cancel ids. DialogLoading does the same for the dialog_loding_all layout, the img_loding id and the dialog_anim drawable, yet a few lines earlier it builds the Dialog with a bare R.style.dialog_style. So that file already resolves a plain R, and the long prefix is an inconsistent hard link to one package. If the app is renamed or the classes move to another project, those references stop compiling even though the resources still exist.

I'll replace each qualified reference with plain R. I won't add a second import or alias, because an unqualified R is what the surrounding code expects. In DialogGetImg I still need to check which R the short name resolves to, whether it is the same package or an import at the top. If it resolved to android.R by mistake, lookups like avatar_one would fail, so that check matters more than the rename itself. Nothing else changes: gravity, layout and cancel-on-touch behaviour stay as they are. A build is the main test. After that, a quick check should confirm that the photo dialog still shows its buttons and title and slides in with its animation, and that the loading spinner still animates.